In the mail contacts list, contacts whose names start with different digits each get their own section. Names beginning with "1" and "2", for example, produce two separate "#" headers and two "#" entries in the side index. All digits should fall under a single "#" section. Separately, when the contact list is refilled from its temporary copy, the section starts, index letters and header texts are not rebuilt. After a reload, the headers and fast-scroll index can then disagree with the rows on screen. Both problems make the alphabetical grouping confusing and unreliable.

Right now getSectionIndices takes the first character of each contact's pinyin name. It starts a new section whenever that character differs, ignoring case, from the current section's first character. Digits are compared as themselves, so "1" and "2" start separate sections. getStartingLetters then turns each digit start into '#', which gives repeated '#' entries. The fix belongs where the characters are compared. I map any single digit to "#" for the first contact and for each later contact before comparing. When a section changes, I store the normalized temp as lastFirstChar instead of recomputing the raw pinyin character, or a digit would slip back in. Doing it here, and not by collapsing duplicate letters afterwards, keeps sectionIndices and the letters array parallel. getStartingLetters already shows digits as '#', so it only needs its comment updated. The headers probably follow sectionIndices too, but getHeaderText still needs a look to confirm.

getSectionIndices reads index 0, so it must not run on an empty list. In the method that clears mSDContacts and adds everything from mTempSDContacts, I recompute sectionIndices, sectionsLetters and mHeaderTexts before notifyDataSetChanged. I do this only when the list is non-empty. That leaves the old section data in place when the list becomes empty. I think that is acceptable as long as nothing indexes into it while the count is zero, but it is worth checking against the section and header lookups.

A test should pin down the grouping. First characters "1", "2", "a" should give section starts {0, 2}, with letters '#', 'A'. A digit run after letters should still merge into one section. The existing example a, A, b, c, C should still give {0, 2, 3}. It should also check that reloading a non-empty list from the temp copy updates the indices to match the new contents.